The crab model in CrabRenderer calls its head part `bone2`. That name gives no hint that this renderer carries the head boxes and is the part that follows the look direction. Other creature models in the project already call their head part `Head` or `head`, or are being moved to that name. The crab model should follow suit, so anyone reading or tuning the look animation can find the head right away. How the crab looks and animates in game should not change at all. This is purely a readability and consistency cleanup.

At present, `ModelCrab` builds a child renderer named `bone2` under the root `bone`. Its pivot sits at (0, -43, -0.25), and it holds three boxes: the 7×7×7 head cube and two 3×5×2 side pieces. In the animation method, `netHeadYaw` and `headPitch` are converted from degrees to radians and written into `bone2`'s yaw and pitch fields. So `bone2` is the head in every sense except its name. A reader has to trace the geometry or the look code to work that out.

The fix is a plain rename of the field to `Head`. I'm choosing `Head` over lower-case `head` because the sibling parts in this class, such as `Body`, `LeftArm` and `RightLeg`, are capitalised. The Darkshine model in the same group of edits also uses `Head`, and so does Tatsumaki. The crocodile model uses `head`, but its other fields are lower-case too, so each class stays internally consistent. I'm not restructuring the hierarchy or merging any parts, since the goal is zero visual change.

Every use of the field has to move together: the declaration, the constructor lines that create it, set its rotation point, attach it to `bone` and add its three boxes, and the two assignments in the animation method. The texture offsets, box sizes, pivot values and parent stay exactly as they are. The field is private, so nothing outside CrabRenderer can refer to it, and the compiler will catch any reference I miss. The animation method's parameters already have descriptive names here, so only the field name changes in that method.

No behaviour should move, so a test would only need to confirm the model still builds and that the head still turns with look input. A yaw of 90 should still come out at about 1.571 rad on the renderer that holds the head cube. A quick in-game look at a crab turning its head is probably the most practical check.